The /eaf save-and-read-back helpers (save, row, clean, logged) live as static methods inside WorkflowSaveTest, and several other tests in com.syvaza.pcms.manual import them from there. This ties those tests to an unrelated test class and makes the helpers hard to find. The helpers should sit in a neutral, package-level place that every test in the package uses. WorkflowSaveTest should keep only its own test cases, and every test should behave exactly as it does now.

WorkflowSaveTest currently defines four package-private static helpers. save builds a form with className set to "com.syvaza.pcms.manual." plus the given name, followed by the name/value pairs, then asserts the /eaf POST answers "SUCCESS". row returns the first row of a query. clean deletes a row from ERP_ONEWEB.<table> by key and removes its PROCESS_CONTROL_ACTION lines. logged reads STATUS_CODE for a UNIQUE_ID. Other test classes in the package statically import row and save, and one also imports clean and logged, all from WorkflowSaveTest. That makes one test class a utility for the others and puts shared setup inside a file that is about workflow numbering.

I'll move the four methods unchanged into a final, non-instantiable helper class in the same package. I'll give clean and logged short doc comments so readers can see what each one does. WorkflowSaveTest then statically imports all four from the helper, like the other tests. I considered a common base class instead, but JUnit test inheritance is heavier than needed, and the other tests already use static imports, so only the import lines change. Every importer has to be switched, otherwise the build breaks once the methods leave WorkflowSaveTest. I should also check whether WorkflowSaveTest still needs its Map and WebApp imports. Behaviour must stay identical, including the String.valueOf(id) used for UNIQUE_ID. The existing tests passing unchanged is the check.